Two bugs on the takeaway product search screen. Tapping outside the sort popup closes it but then also acts as a tap on the search/cancel button, which starts a search or leaves the results unexpectedly. Separately, when the history chips wrap onto new rows, later chips can end up on the wrong row. Outside taps should only close the popup, and chips should wrap in order.

In onClick, the case for takeaway_product_popsort_view_empty dismisses sortPopup and then falls through into takeaway_product_search_tv_search, because it has no break. That button case reads its own text as a mode flag: "取消" returns to history, and any other text runs a search. So an outside tap triggers one of those by accident. Adding a break after the dismiss is the whole fix. I also replace the old comment, which describes the fall-through, with one that says the tap only dismisses. A test should tap the empty view in both button states and check that the popup closes and nothing else changes.

In the chip layout, when allTextLength reaches screenWidth minus draWidth, the code adds a new LinearLayout row. It tracks the current row with currentIndex+=1, which can drift from the real row count. Setting currentIndex to lineList.size() ties the index to the rows that actually exist. This probably has to be set before the new row is appended, so I need to check where lineList.add happens relative to the index.